Pressing back on the main game screen is supposed to pop up a dialog. Instead the screen closes at the same moment, so the dialog ends up showing over an activity that is already finishing. The back key should only bring up the dialog and leave the activity running until the user picks an option.

In onKeyDown, when the key is KEYCODE_BACK and the repeat count is 0, the code builds an AlertDialog and shows it. It then falls through to super.onKeyDown, and the comment there even says so. The framework's default back handling finishes the activity, so the user gets the dialog and a finishing activity underneath it. The fix is to return true right after alertDialog.show(), which marks the event as consumed. Repeated back events and every other key still go to super unchanged. I'm keeping the repeat-count guard because it is what stops a held key from stacking dialogs. The comment needs rewording to match the new behaviour.

The test should send a full back press, down and then up, since the framework may act on either event. After that, the dialog should be showing and activity.isFinishing() should be false. The button clicks afterwards should still start their intents as before. The related fixes in Splash and SoundM are separate and get their own assertions.